Many test classes each carry their own private copy of the same small helper that reads a text view's string by id, from either an activity or a view. Tests should read a view's text through one shared helper so the copies cannot drift apart and new tests don't keep adding another.

Today AddressTest, UserCenterTest, CartEntryTest, OrderSubmitTest, WalletTest, SupplierCartTest, GoodsPage, CartBarsTest and Views each define a static text helper. It looks up the id, casts it to TextView and returns its text as a string. Some take an Activity and some take a View root. SupplierCartTest's version is narrowed to SmShoppingCartDetilsActivity. Screens is already the shared test utility every one of these uses, so I'll put two public static overloads of text there, one for Activity and one for View, and delete the local copies.

Call sites that use a bare text(...) keep compiling through a static import of Screens.text. Views.text callers in SupplierShopTest switch to Screens.text. Unused TextView imports, and Activity imports where nothing else needs them, have to go. AddressTest still uses Activity elsewhere, probably, so I need to check it before dropping that import. Behaviour is unchanged, so the existing tests passing is the check.